The test dialogs in the SDK use local variable names that say nothing about what they hold, which makes the code hard to read and review. The register dialog has a `Display` called `d`, a response code called `int_a`, an error string called `int_b`, and a session object misspelled `sessionSbj`. The other test dialogs and the share popup have the same habit: `p`, `linearLayout2`, `lp2`, `imageView1`…`imageView5`. The wanted outcome is descriptive, consistent local names across these classes. Behaviour, layout and the messages users see must stay exactly the same.

In the register dialog's setup code, `d` holds the default display. It sizes the full-screen window through `dw`/`dh`, and later sets the input fields' width to 80% of the screen. In the two network callbacks, `resultObj.optInt("a")` is stored in `int_a` and compared against 2000. On the login path the failure branch reads `resultObj.optString("b")` into `int_b` and shows a Toast built from `int_a + "_" + int_b`. The login path also pulls the session JSON into `sessionSbj`. None of these names is wrong, but `int_b` is actually a String, `sessionSbj` reads like a typo, and `d` is opaque. A reader has to trace each one back to its origin.

I'm limiting this to renaming locals: `d` becomes `display`, `int_a` becomes `code`, `int_b` becomes `errorMessage`, and `sessionSbj` becomes `sessionObj`. The JSON keys "a" and "b" are part of the server response format, so they stay as they are. Changing them would break parsing. I also keep `dw`, `dh`, `params` and `layoutParams` in the register dialog. They are already readable, and renaming them would only add churn. The deprecated `getWidth()`/`getHeight()` calls stay too. Replacing them would change behaviour, and this work should only clarify names.

Because `code` is declared separately in each of the two callbacks, there is no collision between them. I still need to check that no other local named `code`, `display` or `errorMessage` already exists in those scopes, or in the enclosing `onCreate`, where it would shadow or clash. Every use of a renamed variable has to follow it, including the 80% width calculation further down and the Toast concatenation. If one is missed, the code won't compile.

For consistency I'm doing the same cleanup in TePayDialog, TeLoginDialog and WebViewDialog (`d` to `display`, `p` to `params`, `linearLayout2` to `llButtons`, `lp2` to `lpBt`), and in ShareAllSDK (the numbered image views become `ivFb`, `ivLine`, `ivIns`, `ivTwitter`, `ivKakaotalk`). No behaviour changes, so no new test is needed. A compile plus a quick manual run of the register and login dialogs should confirm three things: the window still fills the screen, the fields are still 80% wide, and a non-2000 response still shows "code_message" in the Toast.